The remission dialog test in the sales dialogs package sets up its own company, SAT catalog rows and sales settings by hand. That duplicates the company setup that the remission conversion test already does, and the two can drift apart. The dialog test should reuse the existing company setup instead of carrying its own copy.

RemisionConversionTest already has a static startCompany(contexts, alias). Its doc comment says it gives a company of its own, with the SAT keys and sales settings a sale needs, open for the call. Right now the class and that method are package-private. AgregarRemisionDialogTest lives in com.belnovio.cofac.ventas.dialogs, a different package, so it cannot call the method. That is why it repeats an EmpresaDto save with startIsolatedCall, raw SAT catalog inserts and a hand-built __700__ configuration. I will make the class and startCompany public. That is less work than moving the helper into a shared utility, and it keeps one place where a sale-ready company is defined.

The dialog test then drops its @BeforeEach. It calls startCompany with its own contexts inside the test, and the product codes change to the SAT keys that helper probably seeds (86121700 / E48). It is still worth checking that those keys really are among the ones startCompany inserts. The test should still find the presale by its folio.